The bids test that opens the home screen from a dynamic link is brittle. The intent is built from a convoluted expression that casts null to AppTestSupport just to reach the application context. The bid id check also compares an int literal against whatever type `getId()` returns, which can fail or misbehave. The test should build its intent from the app instance and compare ids unambiguously.

Today `linkGivenToHomeOpensTheBid` builds the `HomeActivity_` intent with a ternary that casts null to `AppTestSupport` and compares it to null. The condition is always true, so it always falls through to `ApplicationProvider.getApplicationContext()`. That is unreadable and pulls in a context lookup the rest of the suite doesn't use. Other tests already reach the app through `MainApplication.sApp`; the login test does so when granting permissions. `MainApplication` assigns `sApp` in its startup. So I'll import `MainApplication` and pass `sApp` to `HomeActivity_.intent`. That keeps the tests consistent.

The id assertion is `assertEquals(503, ...getId())`. If `getId()` returns a boxed Long, `assertEquals(503, ...)` is ambiguous between the long and Object overloads, and the call does not compile. That breaks the test even when the link parsing is right. Comparing `503L` against an explicit `(long)` cast forces the primitive long overload, so the check is on the value alone.

Alongside this, `MainApplication` now runs `FirebaseApp.initializeApp` before `FabricHelper.init`, probably because the helper depends on Firebase being up. That matters here because the test relies on the Firebase dynamic link extras. The test should still pin down three things: the next started activity is `BidDetailsActivity_`, the bid id is 503, and `isReport` is true.